The feed screen test only checks that the expected texts appear somewhere on the page. It would still pass if the tab pages were laid out on top of the tabs and filter row. The test should also confirm that the paged content begins below that header area, so a layout regression is caught.

Right now theFeedShowsTheRecommendedOpusesUnderItsTabs builds FeedActivity with Robolectric and waits until "作者2" is laid out. It then asserts that the tab labels, filter labels and author names are all present among the page's texts. Text presence says nothing about placement. If vp_data overlapped ll_select_main, every string would still be found. I want a positional check that vp_data's top is at or below the bottom edge of ll_select_main.

I'll add two small helpers. top reads getLocationInWindow, and bottom adds the view's height to that, so both views are compared in the same window coordinates and not relative to different parents. The comparison is >=, so a pager that sits flush against the filter row passes. The ranking and article-tag tests get the same helpers and the same kind of assertion, so the pattern stays consistent. The assertion runs after waitFor, which has already called layOut, so the heights and positions should be real values and not zeros.